When the server refuses to create an order on the buy screen, for example because the product has been taken off sale, the user sees a "获取订单失败" toast. If they then tap the pay button anyway, the app should do nothing. It should not create an order, and it should not close the screen. We need a regression test that pins this down, so that a later change cannot quietly let a pay attempt go through, or make the screen vanish, when there is no valid order behind it.

The existing tests in the buy activity test class cover the normal paths. They log in, start BuyActivity with a product, pay, and check the "orders" table in the test server store, including bonusId and totalMoney. Nothing covers what happens after the order request fails. In that state the activity probably holds no order, and a tap on cba_pay_btn could either send a pay request built from stale or null data or finish the activity. I can't tell which from here. I need to read BuyActivity's click handler to confirm the current behaviour before relying on it.

To get the failure, I plan to build a Product by hand with an id the test server doesn't know, 7999, and the name "已下架的练习". I pass it as the "product" extra through an Intent built from RuntimeEnvironment.getApplication(). This is simpler than adding server-side fixtures. I then wait with AppWait.until, up to 15000 ms, until the latest toast text starts with "获取订单失败". Waiting on the toast ties the test to the same signal the user sees, rather than to some internal field.

Next I record the number of orders, click pay, and idle the main looper so any posted work runs. The test then asserts two things: the order count is unchanged, and buy.isFinishing() is false. That needs imports for assertFalse, Looper, Product and RuntimeEnvironment. If the test fails against the current activity, the activity has to be fixed to ignore the pay click when no order exists. No other file needs to change.